VrVideoPlayer2 overrides openVideo and onBufferUpdate, but the shared player interface now uses setDataSource and onBufferState. The two players disagree on naming, so callers can't drive either one the same way. The VR player should match the shared callback names.

Right now VrVideoPlayer2 opens a stream through openVideo(String). That method stores videoUrl first and only then calls stopPlayer, so onReadied and the buffer callback read the new URL. Buffer reports arrive in onBufferUpdate(int). A value of -1 sets stalled and returns. Both methods carry @Override. VrVideoPlayer is moving to setDataSource and onBufferState, which probably means the ReportingVideoPlayer base now declares those names. If so, the old overrides here would stop compiling or quietly stop being called.

I'm renaming the two methods only. The bodies stay the same, and so does the order: store the URL before stopPlayer. I'll also update the comment that names the buffer callback. I'm not adding a forwarding method under the old names, because @Override only stays meaningful if the name matches the base declaration. Every caller of openVideo or onBufferUpdate on this class probably needs updating too, and the base class still needs a look. A test should check two things: setDataSource leaves videoUrl set before onReadied runs, and onBufferState(-1) still marks the player stalled.